The drawer's view injector, like the other generated view injectors in the app, looks up its views through a finder call named only `a`. That name does not match the ButterKnife Finder API the project builds against, and it says nothing about what the call does. The binding of the drawer's user name and its four menu entries should use the library's standard required-view lookup, consistently with every other injector.

NavigationDrawerFragment$$ViewInjector.inject binds `userName` from `drawer_user_name` as a TextView. It then attaches click listeners, built as the $1 to $4 inner classes around `target`, to `drawer_push_favorites`, `drawer_trend`, `drawer_adjusting_allergic` and `drawer_history`. Every lookup goes through `finder.a(source, id, description)`. That name probably does not exist on the ButterKnife.Finder the rest of the code compiles against. The sibling injectors (MyAllergensActivity, AllergensFragment, AllergenDetailsActivity, the AllergensListFragment ViewHolder, DoYouHaveAllergyFragment) are all moving to `findRequiredView` in the same pass. DoYouHaveAllergyFragment also changes its import from `ButterKnife$Finder` to the nested `ButterKnife.Finder`.

I rename each call to `findRequiredView` and keep the ids, the "field 'mUserName'" and "method 'onClick'" descriptions, the casts and the listener classes as they are. The required variant fits because every one of these views is mandatory: a missing id should fail loudly with that description, not hand back null. An optional lookup would hide layout mistakes. MainActivity now builds and wires the drawer fragment itself, so the injector has to compile and resolve cleanly against the drawer layout. A test should inflate the fragment and check that `userName` is set and that clicking each of the four items reaches `onClick`. Whether the remaining injectors in the project still call `a` still needs a look.